Moving between chapter screens, with the back button, the next button or the system Back key, starts a new activity but leaves the old one alive. Screens pile up on the back stack as the user reads. Leaving a chapter screen should close it so old screens don't accumulate.

Right now MateusCap9Activity's btVoltar listener shuts down its speech managers and starts MateusCap8Activity. The listener that goes forward does the same for MateusCap10Activity. onBackPressed shuts down ttsManager through ttsManager3 and starts MateusActivity without calling super. None of these paths ends the current activity. Every hop adds a screen to the stack, and pressing Back eventually walks back through stale chapters. The same pattern shows up in the Isaias, Salmos, Neemias, Jo, Genesis and Numeros chapter screens, so they all need the same treatment.

The minimal fix is to call finish() right after each startActivity(). I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP, because it leaves launch behaviour alone. The TTS shutdown still runs first in every path. The comment in btVoltar says the activity isn't finished, so it needs rewording. A test should check that after each navigation the previous activity is finishing and the new one is on top.